The activities call AdHelper in different ways. Some use init, initAds or initialize, some use loadBanner, showBannerAd or showBanner, and native ads go through loadNativeAd, showNative or showNativeAd. The dial settings screen should call AdHelper by the same names as the other screens, so the ad code is easier to follow and maintain.

In onCreate, the dial settings activity already calls AdHelper.initialize. It then loads the banner into bannerContainer with slot 1 through loadBanner, and the native ad into nativeAdContainer with slot 2 through loadNativeAd. The other activities are being moved to initialize, showBanner and showNativeAd. This one still uses the older load-prefixed names, so it is the odd one out. I'm keeping the same arguments: the activity, the RelativeLayout containers and the slot numbers 1 and 2. Only the method names change.

I could keep the old names alive as aliases in AdHelper. That would leave two ways of doing the same thing, which is the muddle this change is meant to clear up. Before I remove loadBanner and loadNativeAd from AdHelper, I still need to check whether any other callers use them, and that showBanner and showNativeAd take the same parameter types. A test only needs to show that the screen still builds, and that both containers receive their ads in the same slots as before.